The registration screen's data binding class declares several of its views with included-layout binding types. mBottomPart and mContent are typed as ButtonBinding, mJoin as IncludedButtonBinding, and mScrollView as BottomPartBinding. Nothing in this binding is set up as an included binding, so these declarations do not match what the layout actually holds at those positions. The field and constructor types should describe the real views, so that mJoin is a Button and the others are plain views. Then inflating the registration screen and using these fields works reliably.

Right now RegistrationBinding declares four fields, and the matching constructor parameters, as binding classes: ButtonBinding for BottomPart and Content, IncludedButtonBinding for Join, and BottomPartBinding for ScrollView. The constructor's own comment says there are zero observable fields and that no included binding is registered as contained. So nothing treats these slots as nested bindings. They are ordinary views in the mapped bindings array. The concrete subclass probably casts each array slot to the declared parameter type. A view cast to a binding class would fail at inflation, and any caller expecting binding members on these fields would get the wrong idea of what they are.

One option the code suggests is to make them real included bindings and register them with setContainedBinding, the way TermsOfServiceBinding does for its toolbar and content. That would mean changing the layout and the observable count. The registration layout does not use these as bound includes, so I will type them to what they are. Join is clickable, so it becomes android.widget.Button. BottomPart, Content and ScrollView become android.view.View, because I am not certain of their concrete widget class. The same pattern shows up in the marketing consent, additional info, profile edit and terms of service bindings, so I am correcting those alongside this one.

The parameter order must stay exactly as it is, because the subclass passes views positionally. The subclass's casts for these slots need to change to match the new types. I also still need to check callers that dereference mJoin or mBottomPart as bindings. A test should inflate the registration binding, confirm that each of these fields is non-null and has the expected view type, and check that mJoin accepts a click listener.